The thermostat fragments' view-binding classes implement Unbinder, but their clearing method is named a(). It probably does not match the interface, so anything calling unbind() will not clear these bindings. Clearing should work under the standard name, with comments updated to match.

FragmentDeviceThermostatShowTemp_ViewBinding marks a() with @Override as its Unbinder method. That method reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field. The interface method is probably unbind(), which the fragments' lifecycle code calls. If so, the @Override does not match, and the bindings are never released through the normal path. I will rename the method to unbind() and keep its body the same. I prefer this to adding a second method that forwards to a(), because the odd name a() gives a caller no hint of what it does.

The rename also covers the class Javadoc and the inline comment, so that both name the method by its new name and the inline comment describes the once-only contract under it. The sibling binding classes for the hour and day fragments need the same rename and comment fix. Their fragments' @BindView and @OnClick annotations should now carry the R.id values that these bindings look up. A test should bind a fragment, call unbind(), check that the fields are nulled, and check that a second unbind() throws IllegalStateException.